Document retrieval and signature lookup in the document-sending web service have gaps. When a document is fetched, its MIME type is not returned to callers, so clients cannot tell how to handle the content. The signed-document lookup can also return the signature of another procedure step in the same case that reuses the document number, because steps and occurrences are not kept apart. Fetched documents should carry their MIME type, and a signature query should return only the signature belonging to that step and occurrence. Connection checks should keep refusing credentials that do not match.

Today the retrieval path in EDocPortafirmasDAO fills in the name, extension and status from the PORTAFIRMAS columns but never reads PORTAFIRMAS_TIPOMIME. So getTipoMIMEDocumento stays empty even though the stored document has a type. The fix is to set it from that column. The test for sending and reading back a pdf should then expect "application/pdf" next to the name and extension it already checks. The Alfresco-backed test should expect the same for the document read through the second organization.

The signature lookup joins E_CRD to E_CRD_FIR on procedure, year, case number, document number and municipality. It does not join on step (CRD_TRA) or occurrence (CRD_OCU). Inside one case, a second step that also uses document number 7 matches as well. The query can then hand back that step's signature instead of the one asked for. Adding the two join conditions is the direct fix. Filtering afterwards in Java or picking by date would still depend on row order. To pin this down, I seed an extra signed E_CRD row for step 4, occurrence 1, document 7, labelled 'Otro tramite'. Its E_CRD_FIR row holds different bytes and a later date. I then assert that getFirmaDocumento for "7" still returns A1 B2 C3. The later date matters: it would win under any "most recent" rule, so the test fails if the join is loose.

For access control I add a third case to the refusal loop: organization "4" from 127.0.0.1 with token-demo-4. Because the IP is on the list, every operation should answer "3", not "2". Probably that organization's configuration does not accept this token, but I still need to check what is set up for it. I also need to check the related change to NumberUtilities, which stops trimming before parsing, so a padded identifier no longer counts as numeric.